The MvcView method named onPageStop is misleading. Views call it to take input again after an action, a dialog close or a server response, and not when a page stops. It should be renamed across the interface and every caller so that it says what it does, such as here in ScrapFragment.

The MvcView interface declares onPageStop. Callers use it to hand input back to the view. In ScrapFragment, the end of onClick and the end of onResult both call onPageStop and then enableLayout. Dismiss callbacks, dialog-declined handlers and default switch branches elsewhere do the same. The name suggests a lifecycle hook, which invites misuse. A comment in TenHoursIncomeView pairs it with onPageStart, so the real meaning is "re-enable the root view". I am renaming it to enableRootView in the interface and at every call site rather than adding an alias. Keeping both names would leave the confusion in place.

Because this is an interface method, each implementation and every caller must move together, or the build breaks. That includes anonymous callbacks and outer-class references such as MapSearchPlayersAlliancesView.this. The Javadoc on ScrapFragment.onClick names the method, so it needs updating too. The call order stays the same, with enableLayout still called after it, and behaviour should be unchanged. The duplicate call in RegistrationEmailDismissCallback is left as it is. A compile of the whole project is the main check, and the other implementations still need a look.